The cloud-config code imports types under misleading aliases. ConfigState is called CkUtils in EntityListProvider, and other files use other names for the same class. This makes the state checks hard to read and search for. Every file should refer to each type by its real name.

In EntityListProvider, ConfigState is imported under the alias CkUtils. The listener setter then calls CkUtils.isSuccess and CkUtils.isFailure to decide whether a listener attached late gets notified at once. The alias hides the fact that these are ConfigState checks. The same class also shows up as ConfigStates and ConfigStatus in other files. Some imports also carry aliases or names that look unrelated to the class, such as EntityProvider imported as ConfigSource. I want each type used under one honest name everywhere.

I will drop the alias, import ConfigState directly, and qualify both calls with it. The condition and the notifyListener behaviour stay exactly as they are. Nothing in this file clashes with the name ConfigState, so I need no alias at all. The same cleanup goes into QueryableProvider, ConfigFile and CloudConfigCtrl, and probably other files that still need a look. This is a rename only, so a compile, plus the existing tests that a late listener still gets notified after success or failure, should be enough.